The screen that hands the user's chosen pictures to the next step has a redundant cast and an unused import, and the IDE warns about both. I want this tidied so the code reads cleanly. The chosen list must still reach the next screen exactly as it does now.

When more than one picture is chosen, `SelPicActivity` starts `TranActivity` with a fresh `ArrayList` copy of `chosen` under "ImgList", along with "Flag" and "DefaultSel". The copy is cast to `Serializable` before `putExtra`. That cast is the only reason `java.io.Serializable` is imported. `ArrayList` already implements `Serializable`, so the cast adds nothing. Overload resolution should still pick `putExtra(String, Serializable)` without it, because I don't think any other `putExtra` overload accepts an `ArrayList`. I'll drop the cast and the import.

I could switch to `putStringArrayListExtra`, since `chosen` probably holds path strings given how "ImgPath" is filled. But that would change how the extra is stored, so `TranActivity` would need to read it differently, and I still need to check how it reads it now. Keeping the Serializable route leaves the receiver alone. A check should confirm that `TranActivity` gets the same list, in the same order, with "Flag" and "DefaultSel" still set.